The track info dialog is filled along two paths: a fetched result, and the empty fallback. These paths do their work in different orders. The fallback refreshes the UI before its fields are filled. Both should clear the pending fetch and show dialog 2 from the same freshly set fields, opening at the top, so that what the user sees does not depend on which path ran.

Today `onTrackInfo` first removes dialog 3 and calls `resetTrackInfo()`. It then sets title, artist, album, year, shoutcast and description, and calls `applyTrackInfo()`. After that it sets `showingTrackInfo` and calls `refreshTrackInfoUi()` before `showDialog(2)`. `EmptyTrackInfoRunnable` uses the same helpers, but its `refreshTrackInfoUi()` runs right after the reset, before any field is set. So the two paths that should match leave the UI refreshed at different moments.

I want each path to do only what dialog 2 needs, written the same way in both places. Each should drop the pending loader and item, fill the fields, put the dialog's scroll position back at zero, set `showingTrackInfo` and show the dialog. I prefer writing these steps out in both places over reordering the helper calls in the runnable, because then the two paths are plainly identical. The null `trackInfo` case must still leave artist, album and year empty, with title and description taken from `item`.

Before I drop the helpers, I still need to check whether `resetTrackInfo`, `applyTrackInfo` or `refreshTrackInfoUi` did anything beyond this that dialog 2 relies on, and whether other callers use them. A screen test for this activity, like the existing ones, should open an item, play it, and check that the info dialog shows the expected strings.